The candidate-selection class in the edge router is harder to read than it should be. The helper that fetches an edge's anchor has a name that suggests it computes something, when it only reads the anchor already stored for the start or end. The best-candidate search keeps its winner in an untyped variable, starts from an unexplained raw floating-point literal, and the candidate-collection path routes every return through a throwaway local. I want these cleaned up so the code says what it means, with routing results exactly as they are today.

Right now the lookup method calls `resolveEdge` to get an `Anchor`, but that private helper only returns `getEndAnchor()` or `getStartAnchor()` from the edge's info in the `RoutingContext`. The name hides that it just reads a stored value. I'll rename it to `storedAnchor`. Because it is private, the only caller to update is the one in this class. This matches the renames I'm making in the router classes, such as `makeRouteInfo` becoming `makeFinder`.

In `selectBest`, `best` is declared as `Object` and cast back to `Candidate` through an extra local just before returning. I'll declare it as `Candidate` and return it directly. The compiler then checks every assignment to it. If anything assigns a non-`Candidate`, it will fail to build instead of failing at the cast, so I'll let the build confirm that. The starting score `-1.7976931348623157E308` is exactly `-Double.MAX_VALUE`. Writing it by name keeps the value and makes the existing comment about finite costs beating the start value readable. I'm making the same substitution in the comparator code. I leave the loop and the candidate-count bookkeeping alone.

In `collectCandidates`, the `result` local is assigned and returned right away in three places: when the stored candidates are non-null and non-empty, inside the `flag` branch after the first group entry is added, and at the end. Returning `found` directly keeps each exit identical. That includes the case where there is no group and `found` is returned as it came from the edge info, possibly null or empty. The caller already handles null or empty, so that path must stay the same. A test should check that for stored candidates, group-derived candidates, and an empty collection, the anchor and chosen candidate are the same as before, including probably a null result when nothing qualifies.